The RTF writer's property code passes unit identifiers to CSSValue.createLength, getAsAbsoluteLength, getPropertyAsLength, getPropertyAsLengthInt and getPropertyAsAngle as bare integers: 5 for twips, 9 for half-points, 8 for pixels, 10 for EMUs, 15 for degrees. A reader has to memorise the numbering to tell whether \fs gets half-points or \deftab gets twips. Even the comments say "unit 5" or "unit 9". The rtflib package should spell these units out by name wherever they are passed, so the code reads correctly and a wrong unit is easy to spot. The RTF produced must stay exactly the same.

Right now RTFOProperty picks units with magic numbers. The computed-value path calls getAsAbsoluteLength(5, reference, fontSize, dpi) and wraps the result in createLength(..., 5). The fallback reference is createLength(0.0, 5). getPropertyAsTwips is just getPropertyAsLengthInt(5). The writers for fs, dfrmtxtx, dfrmtxty, headery, footery and deftab and the list-marker font size all pass 5 or 9. Vertical-align offsets use getAsAbsoluteLength(9), and content rotation uses getPropertyAsAngle(15). Nothing here is broken. The problem is that the intent lives only in comments such as "in unit 5" or "rounded unit 9 length", and those comments drift away from the code.

De.lanrovia.util already has a Units holder that the rest of rtflib is moving to. I will use its TW, HP, PX, EMU and DEG names instead of adding local constants to RTFOProperty. A private set of constants per class would copy the mapping around and could get out of sync with the numbering that CSSValue actually uses. The shared class keeps a single source of truth. For that to work, I need to confirm that Units.TW, HP, PX, EMU and DEG equal 5, 9, 8, 10 and 15. If any of them differs, the output changes silently. Those values still need a look before I rely on them.

I replace only literals that are unit arguments. The literal 5 in xslfo_verticalAlign.getValueType() != 5 is a value type, not a unit, so it stays. The same goes for logMessage(-15, ...), the case labels, and the property kinds 34 and 35 in the property list. A global search-and-replace of 5 would be wrong, so each call site needs checking by its parameter.

The same cleanup belongs in the neighbouring rtflib classes so the package stays consistent. In RTFOPropertyList, the shared zeroLengthValue and the indent state for 34 and 35 become TW. In RTFOTableGrid, the padding halves become TW. In RTFOTable, the default border conversion becomes convert(20, TW, PX) and the synthetic border widths become PX. In RTFOTextbox, border widths and wrap distances become EMU. Each file needs the de.lanrovia.util.Units import. RTFOPropertyList's import needs checking because its header is elsewhere in the file. There are probably more call sites in other rtflib classes, and those should be swept the same way.

A few edge cases matter. Math.round and the (int) casts stay exactly where they are. Getting the rounding wrong would change the values \fs and \deftab receive, so the conversions must stay the same. The RTFOTextbox code compares getPropertyAsLength(EMU) against -1 as an "absent" sentinel. That comparison has to stay attached to the same unit, or the sentinel means something else. The tab-position expression mixes getPropertyAsLength, getPropertyAsTwips and a truncating (int) cast. Only the unit arguments change, and the arithmetic stays the same.

For testing, the right check is that the output is byte-for-byte identical. Render a document that uses font sizes, list-marker font sizes, vertical-align offsets, content rotation of 0, 90 and 270, tabs, default tab width, header and footer offsets, frame wrap distances, table frame borders and textbox borders. Compare the RTF before and after. A small unit test that checks the Units constants equal 5, 9, 8, 10 and 15 would catch a renumbering early. Another would check that getPropertyAsTwips still returns the same rounded, possibly negative values.